When an access-token request fails, the returned Status holds status code 0 whenever no response arrived at all, as with a timeout. Callers need a value that can never be mistaken for a real or default code, so "no response" stands apart clearly.

Both the static and the instance requestAccessToken paths end a failure by building Status(0, statusCode, ""). Here statusCode is responseObj?.statusCode with 0 as the fallback. So a 503 reports 503, and a timeout or a missing response reports 0. The trouble is that 0 is also the first argument of that same Status. It is also the usual default for an unset Int, so a caller cannot be sure a 0 code truly means no response. A negative value like -1 can never be an HTTP code, so the meaning is plain. I considered adding a separate flag or a nullable code, but that would change the Status shape and every place that builds it. Changing the fallback keeps the signature the same.

Both fallbacks must change together, and so must the comment in the static path, which names the value. Callers that test for a 0 code probably need a look. A test should pin the failure status code: -1 with no response, and the real code, e.g. 503, when a response arrives.